The app's code is full of small redundancies that lint keeps flagging. Strings get `.toString()` called on them before logging or encoding, and views returned by `findViewById` get explicit casts. Both add noise and hide real warnings. The activities, the login screen included, should be cleaned up so behaviour stays exactly the same but these warnings go away.

In the login screen there are three server calls: register, login and forgot-password. Each stores the reply from `RetriveDataFromServer_Common` in `result_str`, which is already a `String`, and then logs it with `Log.e("Hisab App", result_str.toString())`. That call just returns the same string. It is already guarded by the `result_str != null` check, so dropping it changes nothing, including what gets logged. I'll pass `result_str` directly. The following `equals("ERROR")` checks stay as they are.

The same pattern appears in the view-entries screens, edit-expenditure and main activity. There, server results and ids like `ExpId` or `expamount` go through `toString()` before `URLEncoder.encode` or `ParseData`. The view lookups also use casts that the generic `findViewById` no longer needs. I'll clean those up in the same sweep so lint stops reporting them. There's no new logic to test. A quick manual login, registration and password reset should show the same log output and UI messages as before.